The equipment and stat-point arrays in the game canvas have misleading names, and it makes equipment and stat code hard to follow. The slot that item kinds 0 and 1 go into holds weapons such as the iron spear, yet it is named as an accessory slot. The headgear and bracer slots have names that suggest attack values or boots. The four allocated stat-point arrays have cryptic names that give no hint of which stat each one holds. Each field should say what it holds. Behaviour, save data and battle stats must not change.

Every character in the game canvas keeps five worn-item slots and four allocated stat totals in two-element int arrays, indexed by hero. The item-kind branches say what each slot really is. Kinds 0 and 1 go into accessoryIds, kind 2 into atkArray, kind 3 into armorIds, kind 4 into bootSlots and kind 5 into bootIds. The equipment test equips <铁枪>, an iron spear, and then checks accessoryIds, so that slot holds weapons. atkArray and bootSlots are drawn above and to the side of the figure on the equipment screen, which fits headgear and a bracer. The worn boots are in bootIds, not bootSlots. The names do not match the contents, and I have to trace the code each time I read it.

The stat arrays are harder still. dxArray, dpArray, atkLevels and cArray receive statPoints[0] to statPoints[3] in the -7/-11 confirm branch of the point-allocation screen, and freePoints takes statPoints[4]. The allocation order is attack, agility, constitution and inner power. I'll confirm that order against the labels on that screen before I settle the names. I'll name them attackPoints, agilityPoints, constitutionPoints and innerPowerPoints, in that order. The equipment slots become weaponIds, headgearIds and bracerIds, and armorIds, bootIds and freePoints keep their names.

I'm doing a plain rename and not a restructure. I could fold the nine arrays into one two-dimensional table or hide them behind accessors. But the save routine writes each array element to a fixed index. The load routine reads the same indices back, and the new-game path fills the slots from startData[0] to startData[9]. Keeping separate arrays means every index stays as it is: 18–25, 32–39 and 40–43. Existing saves therefore load the same way. A rename changes only names, so it can't change behaviour. A restructure could quietly swap two slots.

Other classes reach these fields directly. Fighter and MapCharacter read the weapon, armor and boot slots for bonuses and add the four point arrays into their own stats. Both need the new names. Their existing mapping has to stay exactly as it is: strength from the third array, defense from the fourth, magic from the second and speed from the first. Speed coming from attack points looks odd once the names are honest. That is a separate question, and I won't mix it into a rename. I still need to search the project for any other users, especially reflection-based tests that look fields up by string. A missed string there fails only at runtime, not at compile time.

Some comments in this file still talk about an "accessory slot" or give kind 5 as accessory and kind 2 as weapon. They contradict the new names and are worth a look while I'm here, so the next reader isn't misled again.

For testing, the save/load test builds a snapshot by reflecting over a list of field names. That list has to carry the new names in the same order, and a save and reload should still produce an identical snapshot. The equipment tests should check the weapon slot under its new name and keep their current expectations. That includes a blocked equip leaving slot 0 at 0, and a successful equip giving {0, 3}. Unchanged fighter and map-actor stats after load are a good sign that the rename touched only names.